The parameter names in RadonCustomEntity's overridden tool methods say nothing about what the values are. onBlockBroken calls the stack, world, block id, coordinates and owning entity "key", "value", "type", "first", "second", "third" and "options", and getMiningSpeed calls its stack "key". Readers have to work out the meaning from usage. They should carry descriptive names, with behaviour left exactly as it is.

Right now onBlockBroken takes an ItemInstance, a World, an int block id, three int coordinates and a LivingEntity. It checks whether the id is one of leaves, web, tallGrass, vine or tripwire. If not, it passes every argument to super.onBlockBroken. Otherwise it damages the item by 1, attributed to the entity, and returns true. The names key/value/type/first/second/third/options hide all of this. So does "key" in getMiningSpeed. The rest of the codebase seems to be moving the same way, with World arguments becoming "world" and item stacks becoming "stack" in other overrides. I will use stack, world, blockId, x, y, z and owner here to match.

This is a pure rename. I could also tidy the oddly wrapped Block.leaves.id chains, but changing formatting would make the rename harder to review, so I leave the layout alone. The points to check are the argument order in the super calls and the damage call, which must keep passing the same values in the same positions. The existing comments still describe the behaviour accurately. No new test is needed beyond confirming that the build compiles and that the existing tool behaviour (special blocks cost one durability point, other blocks use the default handling) is unchanged.